Pinned live items in the news list show the wrong title. A pinned live item should show its special pinned-style title, but after a moment it is replaced by an ordinary tagged title, so the pinned styling disappears. Separately, when list rows are recycled quickly during scrolling, a row can briefly or permanently show the title of the item it held before. Pinned live items should keep their pinned title. Unpinned live items should keep their tag as today. Every row's title should always belong to the item currently bound to it.

In the bind path, a content type 7 item goes through bindLive. If getIsTop() is non-zero, the title text view gets text from getTopTitle(...) and is made visible. Separately, setTitle picks a tagName from listtype and listpattern through an else-if chain. When it builds a tagged title, it posts a runnable to the title TextView. That runnable builds a SpannableStringBuilder with a "/" placeholder covered by an image span and parses the title as HTML. Because it is posted, it runs after the bind finishes, so it overwrites whatever was set later in the same bind. The existing comment on the pinned branch even says that a later tag title replaces its text. For a pinned live item, the type 7 branch gives it a tag, and the posted runnable wipes out the top title.

The same posting also causes the second symptom. Views are reused, and nothing stops a runnable queued for one item from running after the holder has been rebound to another item. The stale runnable then writes the old item's title into the new row.

My first fix is to make the type 7 tag branch also require data.getIsTop() == 0. That way setTitle never posts a tag title over a pinned live item, and the pinned text stays. I could instead reorder things so the top title is applied inside or after the runnable, but that would spread the pinned logic into setTitle and depend on queue order. Excluding pinned items from the tag is smaller, and it matches the exclusion-list style the chain already uses.

One consequence needs a check. With the extra condition, a pinned live item falls through to the later else-if branches, just as an excluded pattern does. It could therefore reach isChallenge. I need to confirm whether a pinned live item can ever be a challenge and, if so, whether setTitle would still post over the top title. I will update the comments on the chain and on the pinned branch to match.

For the stale runnable, I will store the bound data on the title TextView using setTag with R.id.tv_news_title as the key. I set it early in the bind, before setTitle runs. The runnable compares getTag against its captured data by identity and returns if they differ. Rebinding the same object still applies its title, which is correct. Tests should cover three cases. A pinned type 7 item keeps its getTopTitle text after the view's queue drains. An unpinned type 7 item with an allowed pattern still gets its tag. A holder bound to item A and then immediately to item B ends up with B's title.